The SWT layout helpers (GridLayoutBuilder, LayoutDataBuilder, SwtUtils) are imported from several different packages across the UI code, and ImageLoader is referenced from two different places. Editor and dialog classes should all reference one consistent home for these utilities, so imports stop drifting and the project builds against a single set.

This function editor tab imports GridLayoutBuilder, LayoutDataBuilder and SwtUtils from t3.utils.ui, and ImageLoader from t3.utils.gui. Other UI classes reach the same helpers through t3.utils.layout or t3.utils.widgets. A few already use app.utils.gui.ImageLoader, so the loader now has two homes. That scatter is the problem. The helpers are being consolidated into t3.utils.swt and the loader into app.utils.gui, so every class must point at the new packages or it probably stops compiling once the old ones go.

I'm only updating import statements here. Class names stay the same, so no call sites change. I'm keeping NameValidator in t3.utils.ui, since it isn't a layout helper, and Dialogs and the JSON parser imports stay as they are. The same retargeting applies to CodeEditor, the field editors, the sort and projection rows, the wizard pages and the filter composites. I still need to check the files not shown for leftover old imports. A clean full compile is the real test, plus opening this tab to confirm its icons and layout still render.